Signing in on the send/receive screen moves on even when it shouldn't. If posting the user to the backend fails, whether from a network error or a bad response, the app still opens the next screen as if registration worked. If the Facebook profile request fails after login, the progress dialog never goes away and the user is stuck. The activity also forwards the login result to the wrong superclass method. The next screen should open only after the backend confirms registration. Otherwise the user should get a short message and be able to retry, and the dialog should always close.

Right now onLogin fetches the profile through onProfileListener and shows pdia. Only regFriend.onPostExecute ever dismisses the dialog, and that runs only after onComplete starts regFriend. The listener handles only the success path, so a failed profile request leaves pdia on screen for good. In regFriend.doInBackground, any exception from the post is only printed. The HTTP status is never checked. onPostExecute dismisses the dialog and then opens the screen picked by flag no matter what happened. Separately, onActivityResult calls super.onResume(). It should call super.onActivityResult with the same request code, result code and data. It happens to work only because mSimpleFacebook.onActivityResult gets the result next.

I'll have the task record whether the backend answered with success. I'll set that only after the response is read and the status code is 200. Starting it as false means any exception before that point counts as failure without extra handling. onPostExecute still dismisses pdia first, then shows a toast and returns early when registration didn't succeed. I considered parsing the JSON body for a success field, but I don't know the response format well enough to rely on it. The status code matches the check going into the transfer and accept tasks elsewhere, so the flows behave alike. A shortcoming: a 200 whose body reports an error still counts as success, and any non-200 success code counts as failure.

For the profile failure I'll add onFail and onException to the listener, and both only dismiss pdia. I still need to confirm those are the exact method names and signatures on the library's profile listener base class. If they aren't, they compile as unrelated methods and are silently never called. I'll also shut down the client's connection manager in a finally block. That depends on httpclient being declared before the try, which I should check. The onActivityResult fix is a one-line swap, and the comment above pdia.show() needs rewording so it no longer says the dialog waits even on backend failure.

A test should cover four cases. With the backend unreachable or returning non-200, no activity starts, the toast appears and pdia is gone. With a 200, the flag still chooses between TransferActivity and the other screen as before. A failing profile request leaves no visible dialog. Finally, the activity result still reaches mSimpleFacebook so login completes.